VersionManager keeps the version check result it caches in one place shared by every instance. Once any manager gets a successful answer, another manager, even one with a different installed version or module, returns that same stale answer and makes no request. For example, an app at version 1 is told it is up to date because an earlier check at version 12 succeeded. Cached results should apply only to the manager that fetched them.

Today cachedVersionInformation is a static field, and its comment says one successful result is shared by every instance. The current test even relies on this: it checks at version 12, then builds a fresh VersionManager reporting version 1 and expects the same object back with no second request. Two readings of that are wrong: the installed version and the module are ignored once anything is cached, and nothing in the class ever clears the cache. I could key a static map by module and version, but the provider is a lambda and can change, so making the field per instance is simpler. The cache then lives as long as its manager, which matches how the version provider and module name are held.

The test needs to keep the manager it built, so check stores it in a field. The test should show that a second checkVersion on the same manager returns the same object. It should also show that a new manager at version 1 makes a real request and gets forceUpdate. TestCalls.reset no longer needs to clear VersionManager's static field through reflection, because that field is gone, so I'll remove that line and update its doc comment.